When one animation set is cloned and applied to several map views, the clones share the same child animation objects. Those children keep per-run state, so running the copies on different views at once can make them interfere. Each clone should be fully independent, and should keep every setting of the source set rather than only a few chosen ones.

Right now `AnimationSetCloneable.clone()` builds a new set with `shareInterpolator` and adds each `Animation` from `getAnimations()` to it by reference. It then copies only the duration, fill-after and interpolator. So every clone holds the very same child instances. Animations track start time and transformation state while they run, which means two views running "different" copies are really driving shared children. Any other set property, such as start offset or repeat settings, is dropped.

I'll rely on `super.clone()` instead. As I understand it, `AnimationSet`'s own clone copies the set's fields and also clones each child, so nothing is shared between copies. The `CloneNotSupportedException` should never happen on this path, so I'll wrap it in an `AssertionError`. The `Animation` import will no longer be used. Callers elsewhere probably need a look for any dependence on the old shallow behaviour. A test should check that a clone's children are distinct objects from the source's children and that the set-level settings match.